The login callback in MiActivity names its account parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so the success branch, which reads nickname, uid and session id, is easier to read and maintain, without changing behaviour.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` in the `loginProcessListener` takes the account object under the generic name `arg1`. On `code` 0 it copies three fields into a `JSONObject`: `getNikename()` as "nickName", `getUid()` as "uid" and `getSessionId()` as "accessToken". It also adds "channel" set to "XiaoMi". Someone reading the case 0 branch has to look back at the signature to know what `arg1` is. I'm renaming it to `accountInfo` to match its type.

This is a rename of a local parameter, so nothing outside the method can depend on it. The overridden signature is still satisfied, because Java matches overrides by parameter types, not names. The three uses in case 0 are all the references I know of, and they need to change together with the signature. I'm leaving the SDK method name `getNikename` alone because it belongs to the SDK. No behaviour changes: the JSON keys and values stay the same, so a login test should still see the same payload.